The simulated N38 handler always sends its requests to one fixed XLNets server address. Every call is hardwired to that host: session, security items, group puestos, puesto groups, puestos, personas and the application login. Because of this, nothing can point the handler at another server, such as a local stub started by a test on a random port. The address should be configurable through the `n38.servidor` system property. When the property is not set, the current default should stay in place, so existing deployments behave exactly as they do now.

Today every remote call in SimulacionN38Handler builds its target from a string literal that begins with the same fixed scheme and host. That holds in both branches of each `modoAccesoDatos == MODO_PROXY` check, and also in the HttpClient PostMethod used to log the application in. Only the path differs between calls: /n38a/N38servletSesionAPISesion.servPru, N38servletSeguridad.servPru, N38servletGrupoPuestos.servPru, N38servletPuestoGrupos.servPru, N38servletPuestos.servPru, N38servletPersonas.servPru and N38servletLoginAplicacion. So the host is duplicated across fourteen or so literals, and there is no way to change it without editing code.

I need the host to be changeable because a new test starts an HttpServer stub on port 0 and learns the real port only at runtime. It then wants the handler to talk to that stub. The test sets the system property `n38.servidor` to a loopback URL with the chosen port, and clears it again afterwards. So the handler has to read that property.

I'll add a small private static `getServidor()` that returns `System.getProperty("n38.servidor", ...)`, with the current host as the default. Every call site then becomes `getServidor() + "/n38a/..."`, and the path segments stay as they are. I considered caching the value in a static field or a constructor field, but decided against it. The test sets the property in @BeforeClass, and other code may already have created a handler or loaded the class by then, so a cached value could be stale. Reading the property on each call costs almost nothing and always picks up the current setting. I also don't want to change the constructor signature, because callers such as N38API probably build the handler themselves and should not need to know about the property.

Edge cases. The property value is joined directly with a path that starts with "/", so a value with a trailing slash would produce a double slash. I'll document that the property holds the scheme and host (and port) with no trailing slash. The test supplies exactly that form. When the property is unset, the default is the same host as today, so each request URL is byte-for-byte identical to the current one. The proxy branch still passes PROXY_HOST and PROXY_PORT unchanged, so routing through the proxy keeps working and only the destination becomes configurable.

Besides the handler, the stub server and its data file have to exist and answer these paths with XML shaped the way SimulacionN38XmlUtils.fncCrearDoc and the XPath lookups expect. That belongs to the test setup, not this file. I should also search the rest of the project for other hardcoded occurrences of the host. Another class may call the servlets directly, and if so it would bypass the property and hit the real server during tests.

The test should show that, with the property pointing at the stub, the full flow works. N38API session lookups should return the stubbed session id and puesto. `n38ItemSeguridad` should return the expected items and an empty result where the puesto is not in a group. Running N38Test.main should write the cache files with the expected puesto and group values. Any of these can only pass if every request, including the login POST, reaches the stub instead of the fixed host.